On the "More services" screen, each service has a tab at the top and a section in the scrolling list below. Tapping a tab scrolls to its section. Scrolling by hand should highlight the tab of the section now on top. After tapping a tab, though, scrolling back by hand can leave the tapped tab highlighted in red. This happens in particular when the section you scroll back to matches the tab that was selected before the tap. The highlighted tab should always match what is on screen, however the user got there. We also want a test that locks in the tab/section sync in both directions.

In `MoreServiceActivity`, the tab listener's selection handler does several things when a tab is picked. It clears `userTouching` so the programmatic scroll doesn't feed back into tab selection. It reads the tab position and looks up the matching anchor view in `anchorViews`. Then it scrolls to that view's `getTop()`, which is relative to the container, so the section lands at the top of the scroll view. Going the other way, the scroll callback works out which section is on top while the user is touching. It then selects the matching tab, and the selected tab's title probably turns `color_a32325` while the others lose it.

The scroll side seems to keep a `selectedTab` field to remember which tab it last selected, so it can skip reselecting the same one. The tab handler never writes to that field. After a tap, `selectedTab` still holds whatever the scroll logic last set, often the first section. Suppose the user then scrolls back to exactly that section. The scroll logic probably sees the section index equal to `selectedTab` and does nothing. The tapped tab stays red even though its section has scrolled away. That is the mismatch users are seeing.

The smallest fix is to record `selectedTab = pos` in the tab handler, next to where it reads the position. Then both paths agree on what is selected. I could drop the equality short-circuit and reselect on every scroll event instead. But that would churn tab selection, and possibly re-trigger the tab listener and its smooth scroll, on every frame of a scroll. Keeping one piece of state and updating it from both directions is simpler and keeps the guard useful. The tab handler already clears `userTouching`, so setting `selectedTab` there as well doesn't change how programmatic scrolls are kept from driving selection.

For the test, I add two services to the backend with names made unique through `SEQ`, then open the screen from the Me entry `R.id.ll_more_service`. The backend is shared, so other tests may have added services. I therefore wait until `tl_top` has at least two tabs and work relative to the last index instead of fixed positions. The first things to check are that the tab count equals the container's child count and that the last tab's title starts with "Catering". The last tab's title should also equal the `tv_title` of the last section, which pins the one-tab-per-section pairing and its order. A small helper that reads `tv_title` from a tab's custom view keeps this readable.

For the scroll sync, I idle the main looper so layout has happened, then select the last tab. The scroll is smooth, so I idle for a second of virtual time and call `computeScroll()` to land the final frame. Then I assert `getScrollY()` equals the last section's `getTop()`. To act as the user, I dispatch an `ACTION_DOWN` to the scroll view, which should set the touching flag. Then I scroll to one pixel past the second-to-last section's top. The second-to-last tab's title must now be red and the last tab's must not be. That is the case the stale `selectedTab` breaks, at least when the second-to-last section is the one the field still remembers. I compare against `ContextCompat.getColor` of `color_a32325` rather than a literal.

I still need to check that the scroll callback really gates on `userTouching` set from the touch event. I also need to confirm that Robolectric delivers `onScrolled` synchronously from `scrollTo`. If either doesn't hold, the final assertions would need an extra looper idle before reading the colours.